The Me screens tests cover Google sign-in but nothing pins down that tapping the Facebook login button on the login screen hands off to Facebook. We want a test showing that the tap starts Facebook's own login activity, so a regression there is caught. The Google test also brings up the Facebook SDK with hand-written setup that differs from what happens on a device. Both tests should start the SDK the way the app does at launch.

Right now googleSignInReplacesTheGuestWithTheGoogleAccount brings the Facebook SDK up by hand. It calls FacebookSdk.setApplicationId("0") and setClientToken("0"), then sdkInitialize on the application. Its comment says this is what the SDK's init provider does on a device. That copies the provider's work instead of running it, and a second test would have to copy it again. The test host leaves content providers out, so nothing starts the SDK on its own. I'd rather create the real FacebookInitProvider through Robolectric.setupContentProvider, with the authority "com.calvotia.read.FacebookInitProvider". Then the SDK gets its app id and client token from whatever the manifest declares, not from made-up values. This only works if the test manifest now carries the provider and an app id. The old comment said it declared neither, so I still need to check that.

I'll put this behind a small helper, startFacebookSdk, that both tests call. The new test opens LoginFragment and clicks binding.llFbLogin. It then asserts that the next started activity's component is FacebookActivity. That pins the hand-off itself without involving any real Facebook account. The Google test keeps its flow and only switches to the shared helper. The FacebookSdk import goes, and FacebookActivity and FacebookInitProvider come in.